Most of the keys in the Constants object (the Bundle, Activity and RequestCode groups) are named in lowerCamelCase, e.g. textFacets, filterRequestCode and searchScreenActivity. A few, such as INCLUDE_OUT_OF_STOCK, are in upper case. That mix makes the keys hard to scan and out of line with the style the team wants. The keys should follow one consistent capitalised naming style across the app. Every screen that passes filter data, opens the cart or starts activities for a result should keep working exactly as it does now.

Right now SearchScreenActivity uses several of these keys. It reads Constants.Activity.searchScreenActivity when opening the cart. It puts the facets under Constants.Bundle.textFacets. It opens the filter screen with Constants.RequestCode.filterRequestCode and checks that same code in handleFilterResult. It then pulls the productTypeList, featureList, finishList and availabilityList extras. FiltersActivity writes those lists under the same keys, and CollectionActivityV2 and ProductFragment use sibling keys. So the names act as a shared contract among several classes.

I plan to rename the keys to start with a capital letter: TextFacets, FilterRequestCode, SearchScreenActivity, ProductTypeList and the like. I'll leave INCLUDE_OUT_OF_STOCK alone, since it already uses a different style, and mixing the two cleanups would widen this change. A renaming refactor in the IDE is the sensible way to do it, because every caller has to move at the same time or the build breaks. That includes CollectionActivityV2, FiltersActivity, ProductFragment and the other files that touch Constants, such as the navigators. I only rename identifiers. The string and integer values behind them stay as they are, so bundle contents and the result code matching in handleFilterResult behave the same. I'll check that Kotlin treats names like Constants.Activity.CollectionActivity as constants and does not confuse them with the class of the same name. They are qualified, so it probably does not.

Testing should pin down the round trip. FiltersActivity returns the lists, and SearchScreenActivity.handleFilterResult still reads them back and only acts when it gets FilterRequestCode with non-null data. The cart snackbar still passes the right activity name. A clean build with no unresolved references is the main check.